The feed's full-picture post row has several display and update bugs. When a post contains the same URL twice, the first "查看链接" label takes every copy, so later links have no matching text. Line breaks in posts that contain links are lost. A recycled row whose review state is neither "00A" nor "00B" keeps the previous row's shield label and text colour. Delete, shield and praise callbacks can act on the wrong row if the list shifted while the request was in flight. Each URL should get its own label, line breaks should survive, and each callback should update its own post.

The link handling loops over `CircleReg.WEB_URL_PATTERN` matches on the original `contentStr` and calls `contentStr.replace(url, "[#999]" + linkName)` for each one. `replace` rewrites every copy of that URL text at once. So when a URL appears twice, the first pass turns both copies into "查看链接 ". The second match then builds "查看链接1 " and adds a `Link` for it, but no text carries that label. A short URL that is also the start of a longer one would get mangled the same way. I want each match swapped exactly where it was found. The clean way is `appendReplacement` into a `StringBuffer`, then `appendTail`. I wrap the replacement in `Matcher.quoteReplacement` so that `$` or `\` in the replacement text are not read as group references. Names still run "查看链接 ", "查看链接1 " and so on, and the trailing-space note in the comment still holds. I'll reword the comment to match.

On the rich-text path, `Html.fromHtml` treats a raw "\n" as whitespace, so posts with links lose their line breaks. `TextUtils.htmlEncode` probably leaves newlines as they are, so turning "\n" into "<br>" after `msgConvert` keeps them. Doing it after encoding also stops the inserted tag from being escaped. Posts without links never go through `fromHtml`, so they are untouched.

The review-state block only sets `admin_shield_tv` and the content colour for "00A" and "00B". A view holder is reused across rows, so any other state shows whatever the last bind left. I'm adding an else branch that clears the label and sets `color_68_71_72`, the same normal colour the existing branches already use. The comment needs to say this too.

The callbacks are the subtler part. Delete, shield and praise all call `getDataPosition()` inside an async `onSuccess`. By then the holder may have been rebound to another post, or rows above may have been removed. Either way the position can point at a different item. The callback already closes over `data`, the map for the post the user acted on. So delete can call `_adapter.remove(data)`, and shield and praise can look up `_adapter.getPosition(data)` when the callback runs. If the post is gone (say after a refresh), the position is negative. Then I skip `update` and `notifyItemChanged`, so I never write into the wrong slot or an invalid one. In the praise path, the `setNotifyOnChange(false/true)` pair goes inside the same guard, so notification is always switched back on. `data.put` still runs unguarded. That is harmless, since it only touches a map that may already be detached.

Some things still need a look in `CircleIndexAdapter` and its base. I need to confirm `remove(T)` and `getPosition(T)` exist and how they compare items. If they use `equals`, two maps with the same contents could match the wrong entry. That is unlikely for posts with distinct IDs, but worth checking. I also need to know what `remove` does when the item is already gone. The header offset in `notifyItemChanged(position + getHeaderCount())` stays as it is.

Tests should cover these cases:
- Text with the same URL twice yields two distinct labels, each with a `Link`, in order.
- A URL that is a prefix of a later one is left intact.
- Replacement text with `$` does not throw.
- Newlines survive in linked posts.
- Binding "00A" and then a null review state clears the label and resets the colour.
- With the list shifted before a delete, shield or praise callback fires, the right post is removed or updated.
- With the post already removed, nothing is updated.